The "more apps" function manager screen crashes on opening when the saved home function list has fewer than five entries or is missing. It should show whatever saved functions exist. Separately, the page-start analytics event fires when the page is paused rather than when it is shown.

Right now the home tools are filled from oldTempData, which Gson decodes from homeListStr, by calling subList(0, 5). The comment there says the list must hold at least five entries. When it holds fewer, subList throws. When the stored value is missing, Gson probably returns null, and that throws as well. I'd rather not keep that assumption and pad the list or guard the index by hand. A null-safe take(5) gives at most five items, copes with a short list, and skips adding anything when the value is absent. I'll update the comment to match. The "编辑" marker is still appended after this, so it stays last, and addTopFunction and the save observer rely on that.

MobclickAgent.onPageStart is currently called from onPause, which records the page start at the wrong moment. Moving it to onResume fixes the pairing. The matching onPageEnd call still needs checking to confirm it sits in onPause. A test should cover a stored list of fewer than five entries and a missing value, and check that the screen opens with the marker last.